When setAlarm in AbilitySwitchPresenter is called again before the previous ability-status write finishes, the earlier write's result is sent to the newer call's handler. The first call's outcome then gets handled by the second call's handler, so the UI can show the wrong switch state or miss a result. Each write's result should go to the handler of the call that started it.

Today setAlarm assigns a new LCBusinessHandler to the saveHandler field and passes it to BaseRxOnSubscribe. Inside doTask, which runs in the background, the code still sends the result through saveHandler.obtainMessage(1, flag). That reads the field when the write completes, not when it starts. If a second setAlarm has already replaced saveHandler, both completions go to the newest handler. The existing comment even says so. The cause is simply the late field read inside the anonymous class.

I'll capture the handler in a final local, resultHandler, right after creating it. I'll use that local both for the BaseRxOnSubscribe constructor and for the message send in doTask, so each task is bound to its own handler. I keep assigning the saveHandler field in case other code reads it. That should probably be checked, since it may be used for cleanup or cancellation. Making the field itself final or clearing it isn't an option, because it must track the latest call. I'll update the comment to describe the new behavior. A test should fire two setAlarm calls with a slow, controllable setAbilityStatus and assert that each result reaches its own handler, not the second one twice.